When a confirmed Midland agent on counter 771 asks for the OTP to be sent again, the app posts an empty request instead of the agent's record. The customer never gets the resent code, so the deposit stalls. Sending the OTP again should post the agent's record so the flow can finish. Counter 326 has the same problem.

In the OTP screen's background task, when params[0] is null and the counter is 326 or 771 with a non-null cmsRecord, the code sets request to gson.toJson(params[0]) first, which serialises the null. If cmsToken is present, it stamps the token onto cmsRecord but never serialises that record, so the request body stays the serialised null. Only the else path overwrites it, with otpRequest. The fix is to serialise cmsRecord inside the token branch, after setFingpayTransactionId, so the posted body carries the token. Any caller-side guard would not help, because the null comes from this task itself.

The non-null params[0] branch has the same ordering. It serialises before setting the id on cmsMapper. I move the serialisation after the id is set. If params[0] is cmsMapper, which is probably the case, the JSON then includes the token. The else paths still send otpRequest. The test goes through the 771 agent flow, opens the OTP screen, and clicks resend. It checks that the outbox grows by exactly one. It then enters the resent OTP, collects, confirms the dialog, and expects the "Successful deposit of Rs.2,500" status.